The audio service is an empty shell today. The player screens hand it a track to play, and playlist managers tell it when a playlist is loaded or expanded, but nothing plays. Tapping a track should play the track the intent points to. When that track ends, playback should move on to the next track of the playlist that was loaded last. If that playlist is then expanded into a new one, playback through it should stop. Without this, the app lists music but cannot play it or go on through a playlist.

Right now the service keeps a static playlist, which the loaded hook sets. Its expanded hook does nothing. It has no start handling, and onBind returns null. The intent's data string is the source, so I start playback from onStartCommand and return START_NOT_STICKY, since a restart with no intent would have nothing to play. For advancing, I keep the current source on the instance. On completion I search the static playlist's tracks for that url and play the one after it. The loop stops at the second-to-last index, so the last track simply ends, and a source that isn't in the playlist plays nothing further. Binding isn't needed for this.

The expanded hook is static and could be called from a manager's worker thread. I record the running instance in a static field in onCreate and clear it in onDestroy. The stop is posted to the main looper so the MediaPlayer is only touched on the main thread. It fires only when the expanded source is the playlist playback goes through. Every play first releases any existing player, so a new tap or an automatic advance never leaves two players running. A setDataSource IOException is logged and the player is released rather than left half-built. onDestroy also releases it.

I use prepareAsync with start in the prepared listener so a remote url doesn't block the main thread. I leave the player field package-visible so a Robolectric test can reach it. The test should load a two-track playlist, start the service on the first url, and let the looper run past the first track's duration. It should then check that the player's data source is the second url and its state is started.